Section headings can only show plain text, so a screen that wants part of a heading emphasized or colored, for example highlighting a term inside the title, has no way to do it. Headings should accept styled text while keeping the same look as plain-text headings.

Today SectionHeader takes a String title and passes it to FText with the headline style and the onSurface color. A caller holding an AnnotatedString has to flatten it to plain text first, which drops its spans. I could change the existing parameter type to AnnotatedString, but every current caller passes a String and would need wrapping. So I'm adding an overload that takes an AnnotatedString and keeps the same modifier default, style and color. The String version stays as it is. This probably relies on FText already accepting an AnnotatedString for its text parameter, and I still need to confirm that.

The two overloads duplicate the styling. If one changes without the other, headings drift apart, so I'll keep them side by side and keep the bodies identical. Span styles should layer over the base headline style rather than replace it. A test should check that both overloads render with the same headline style and color, and that a span such as a bold or colored range keeps its styling in the annotated version.